The page-preparation method in the PDF report model catches any IOException while it sets up a page, prints the stack trace, and then rethrows it. Callers already receive the exception, so errors end up reported twice and the method is cluttered. The method should just let the exception propagate, and it should otherwise behave as it does now.

Today preparePage declares contentStream as null, opens a PDPageContentStream inside a try block, and then calls beginText, setFont with TIMES_ROMAN at 12, newLineAtOffset(25, 700) and setLeading(14.5f). The catch block only calls printStackTrace and rethrows. The method already declares throws IOException, so the catch does nothing useful. It adds a second stack trace on stderr and forces the awkward null-initialised variable. I'm removing the try/catch and declaring and assigning the stream in one statement. The setup calls, their values and the return all stay the same.

I considered wrapping the stream in try-with-resources, or closing it on failure. I'm rejecting that because the method returns the open stream to its caller, who keeps writing to it. If setup fails partway, the stream stays unclosed, both before and after this change. Callers' handling of the exception still needs a look, and they may be the ones relying on the printed trace. A test should confirm that an IOException during setup reaches the caller, and that a normal call returns a stream that is already in text mode.